The album reader keeps state and fills in data that nothing uses. It holds on to the last album list so it can be handed back later, but the only caller always asks for a fresh read, so that cached copy is never returned. It also builds a content address for every photo that nothing reads. Please drop this dead weight so each call simply reads the photo albums afresh and returns them. Behaviour for callers must stay the same.

Right now getImagesBucketList keeps the last result in mBuckets. When refresh is false and a previous list exists, it returns that list without querying MediaStore. Otherwise it queries the images, groups them into ImageBuckets in a LinkedHashMap, stores a copy in mBuckets and returns it. For each row it also builds uriPath with ContentUris.withAppendedId on the external images URI. The only caller passes refresh as true, so the cache branch never runs. The uriPath value is probably unread as well, and this is part of a wider sweep that removes unused fields and branches elsewhere too.

I'll drop mBuckets and the early return, and return a new ArrayList of the bucket values straight away. I'll keep the refresh parameter so the caller doesn't have to change, and update the doc comment to say every call reads afresh. I could instead keep the cache and make it correct, but nothing asks for it, and a stale list would only hide newly added photos. I'll remove the uriPath assignment and the ContentUris import, and fold the id local into the imageId line. Whether ImageItem.uriPath itself should go, and whether anything reads it, still needs a look.

The existing behaviour has to hold. Rows with a null DATA path are still skipped, and the cursor is still closed. When the query can't run, for example without storage permission, the result is still an empty list. A test should check that two calls in a row each reflect the current media store, that the buckets and their order are unchanged, and that the empty-list case still works.